The video screen plays one item and, at the end, offers an auto-next prompt. It shows nothing else from the section. Users want to see the current video's title and the section's other videos listed below the player, and to tap one to play it. When nothing further can play here, for example when the rest are YouTube items, the list should say there are no more videos.

Today VideoActivity builds the player inside a RelativeLayout and, on completion, shows the auto-next prompt with the next video's title. The existing test reads that prompt through a whole-screen text dump, checking that it contains "hermit crabs trade their shells". I plan to add a list beneath the player, hosted in the layout's parent. It is driven by a controller built from the section, an optional section for more videos passed through VideoActivityLauncher, navFrom and the feed item. The controller subscribes in setup and unsubscribes in onDestroy, and onNewIntent points it at the new item. If the section id for more videos is not found on the current user, I fall back to a bare Section built from that id.

Once the list exists, "hermit crabs…" appears on screen twice, so the text-dump assertion in the auto-next test stops proving anything. I will assert on auto_next_video_title's text directly. A new test should check three things. The title and a "more videos" header appear below the player. Tapping "Hermit crabs trade their shells" plays tide-pools-2.mp4. After that the list reads "no more videos", because the only later item is a YouTube video that can't play here.